The request builder refuses a null key or a null priority and throws as soon as the setter is called. That blocks callers who need to clear a field or fill it in later. Both setters should accept null and keep the builder's rule that a null field means "not set".

Today `RequestBuilder2` stores whatever is passed to its setters. The exceptions are `setKey` and `setPriority`, which throw a NullPointerException with "Null key" or "Null priority" when given null. The class comment itself says a null field has not been set. So the builder already treats null as a normal state, and the eager checks contradict that model. They stop anyone from resetting those two fields or passing through a value that may be absent. I'll drop both checks so these setters behave like the others: they assign and return `this`. I'll also trim the doc comment so it no longer claims key and priority may not be null.

I'm choosing not to keep the check behind some option, and not to move it somewhere else inside this file. Whether a missing key or priority is acceptable is probably decided when the builder's values are consumed. Code that reads `key` or `priority` probably needs a look to confirm it copes with null. Tests should show that `setKey(null)` and `setPriority(null)` no longer throw, that the field ends up null, and that non-null values are still stored and the builder is returned for chaining.